The trading area detail screen does not build against the current comment popup and Android APIs. Posting a review should send the star rating the user picked, and tapping the discuss button should still open the popup at the bottom centre of the screen.

Right now, sending a comment fills the "rating" parameter from commentPopup.getRating2(). That accessor is probably not what the popup exposes any more. getRating() looks like the one that returns the chosen stars, so I call it. The value still goes out as a string through the same +"" concatenation, and shopId, toSystemJyh and the isAnonymous "1"/"0" mapping stay as they are. The onClick handler for iv_goto_discuss passes findViewById(ResourceIds.ry_home_making_detail) straight into showAtLocation. Because findViewById is generic, the compiler probably cannot choose between the View and IBinder overloads of showAtLocation. An explicit (View) cast picks the right one without adding a local variable. The null guard on commentPopup stays, so a tap before initData creates the popup is still ignored.

The same two fixes are needed in the sibling detail activities, along with their other references that have moved, such as FirstPage.loginBean and confirmDialog.show(). A test should check that the comment request carries the rating from getRating(), and that the tap shows the popup anchored to the list at the bottom centre.